In the goods list, the 全部 filter can only be tested against fifteen goods, which fit in one server page. So nothing checks what happens after another filter has already run to the end of its short list and the user then switches to 全部, a list longer than one page of 20. I want switching filters to start paging afresh, so a long list keeps loading past its first page up to every good, and then shows "没有更多啦~".

Today the test takes 黄瓜 off sale, pulls to refresh and sees six rows in the short list. It then switches to 全部 and expects ten rows, with 鸡蛋 first. One scroll to the end brings the count to fifteen with "没有更多啦~". Fifteen goods fit in a single page of 20, so the server is asked only once, and the run never shows whether the load-more state left from the short list's end is reset when the filter changes. To reach a second page I have 东海水产行 (shopId "4") put ten more goods on sale, for 25 in all. I give one of them goodsId 11 rather than 9; why 9 is a problem is still unclear to me and needs a look. If 9 is left in, the expected total may not come out to 25.

The list shows nine rows per scroll, so reaching 25 takes several scrolls. I scroll to the end three times and then pin the count at exactly 25 and the footer at "没有更多啦~". The item click on row 0 should still open GoodDetailActivity with 鸡蛋. Because the stub server's state is shared across tests, I remove the added goods at the end, matching them by their "new" id prefix. If the app code drops the load-more state wrongly when the filter changes, the fix belongs in the list's paging code, and this test pins that behaviour down.